The custom input text box renders its text at the wrong size whenever a text size is set in XML. A value like 14sp comes out much larger on high-density screens. Sizes set in layouts should appear exactly as specified, and the default should stay at 16dp. When the box is built without attributes, the max length should still fall back to 500.

Today `InputTextBox` reads `textSize` with `typedArray.getDimension(3, 16f)`. That call already converts the XML value to pixels. The code then hands the result to `setTextSize(TypedValue.COMPLEX_UNIT_DIP, textSize)`, so the density gets applied a second time. On a 3x screen, 14sp becomes about 42px and is then treated as 42dp. The fallback of 16f is a raw pixel count, yet it is read as dp, so it only happens to look correct. The fix is to keep everything in pixels. I'll make the default `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 16f, displayMetrics)` and call `setTextSize(COMPLEX_UNIT_PX, ...)`. I considered storing dp by dividing by density, but that adds a rounding step for no benefit.

The zero check still works in pixels, since 0 stays 0. Separately, `maxLength` defaults to 0 if the attributes are never read. I'll initialise the field to 500, the same value as the XML fallback. A test should set 14sp in a layout and check that the EditText's `getTextSize()` equals 14 × scaledDensity. A second check should confirm 16dp in pixels when no size is set.